The social network helper for the message screen has misleading and misspelled names. The string read from the facebook_permission resource is held in a variable called access_token, though it is a permission and not a token. The posting method is spelled "Facebok". Both should read correctly so the Facebook sharing code is easier to follow and to search. Behaviour must stay exactly the same.

In the helper's Facebook setup, the value read from R.string.facebook_permission goes into a local named access_token. That value then becomes the single entry of the permissions array passed to the FacebookConnector constructor. So the name says "token" for something that is a permission, and a reader could believe a real access token is hardcoded in resources. I am renaming it facebookPermission. The private method postFacebokMessageInThread also has a typo, and I am renaming it postFacebookMessageInThread. It is called in two places: from onAuthSucceed in the auth listener, and from the branch that runs when getFacebook().isSessionValid() is true. Both calls change together.

Both names are local to this class. The variable is a method local and the method is private, so nothing outside should break, though a project-wide search for the old spelling is worth running. Facebook_API_ID is also oddly cased, but I am leaving it alone to keep this change to the two misleading names. This is cleanup alongside similar renames elsewhere, such as the activity's field for this helper and the cursor names in the database helper. No logic changes, so the test is that the project compiles and that posting to Facebook behaves as before. The same permission string reaches the connector, and both call paths still reach the posting thread.